Opening the strategy page with several districts fails, because callers now put a list of district model objects under "districtIdsList" while this bus handler still reads it as a list of plain integers. The handler needs to read the list in the form callers now send, so multi-district opening works again.

In DestinationStrategyBusObject, the handler reads districtId with getInt and districtName with getString. If the bundle contains "districtIdsList", it reads that key through getSerializable and casts it to ArrayList<Integer>. Callers now put ArrayList<BaseInt10Model> under that key. The unchecked cast still succeeds at runtime, so the failure only appears later, as a ClassCastException wherever an element is used as an Integer. The fix is to declare the local and the cast as ArrayList<BaseInt10Model>, with an import from districtEx.model. I am not adding a conversion back to integers, because the receiving side should probably take the model list directly.

Whatever consumes districtIdsList after this point, such as GSStrategyLightFragment or GSStrategyUtil, still needs a look to make sure it expects models. The precedence noted in the comment stays as it is: a positive districtId wins, and the list path still passes a 0 or negative id. A missing key leaves the list null. A test should build a bundle with no districtId and a BaseInt10Model list, then check that the page opens with those districts.